The report-type click listener for the report grid adapter fails to build: its holder type and the adapter call it makes do not line up with what the adapter actually provides. It should compile and keep the single-selection behaviour, so only the tapped report type stays checked.

Right now ReportTypeClickListener stores a ReportGVAdapter.ViewHolder and, on click, sets every entry in adapter.checkedStates to false, calls ReportGVAdapter.access$3700 with the adapter, then marks this.position as true and logs the list. The nested type reference probably does not resolve, because the holder seems to be its own class named ReportGVAdapter$ViewHolder. The access$3700 name is unclear and gives no hint of what it does. I'm switching the field and the constructor parameter to ReportGVAdapter$ViewHolder. The other listeners and callbacks tied to UpdateLogAdapter get the same fix, not a local workaround in each file. I'm also replacing the opaque call with ReportGVAdapter.resetCheckedStates, which the adapter must expose as a static method taking the adapter. Its body still needs a look.

The order stays the same: clear all, call the adapter, then set the tapped position. As the existing comment says, position must be a valid index in checkedStates, or set throws. A test should check that after a click exactly one entry is true, at the clicked position, and that the adapter hook runs once.